The focus-highlight layout refers to its highlight view class and its focus-listener interface by names that are out of step with the rest of the project, which is being aligned across its views. The layout should use the project's single shared highlight view type, with no change in focus behaviour.

Today FocusLayout declares its focusView field as a FocusHighlightView. It constructs one only when PlaybackUtils.applyOrientation() is false, gives it the focus_bg background, and appends it as the last child so it draws above the earlier children. The class implements the bare OnFocusChangeListener, which depends on a nested-class import. The highlight class is probably now called FocusView, and related code such as ScaleView and SlideAnimationTask is getting the same kind of renaming, so this layout has to follow or it stops compiling.

I will switch the field type and the constructor call to FocusView. I will also write View.OnFocusChangeListener, matching how ScaleView now writes View.OnClickListener. I am not adding an alias or a wrapper, because a second name for the same view only keeps the mismatch alive. I still need to check the imports, any other references to FocusHighlightView, and layout XML that may name the class. A test should confirm that in non-rotated mode the highlight is still added last with focus_bg, and that in rotated mode no highlight is created.